The config class `RailwaysUntoldConfig` sits loose in the mod's root package alongside unrelated code. It should live in a dedicated config package next to the other config-related helpers. That keeps the package layout tidy, and every reference across the project, contraption interaction registration included, has to keep compiling.

This file registers contraption movement and interaction behaviours, such as the anvil, bed and cruise-control moving interactions. It imports `RailwaysUntoldConfig` from the root `com.prilevik.railwaysuntold` package. Once the class moves into `com.prilevik.railwaysuntold.config`, next to things like `StructureAvoidanceFilter`, this import stops resolving and the file no longer compiles. The fix here is only to point the import at the new package. Usage of the class in the file stays as it is.

I considered leaving a forwarding class in the old location to avoid touching callers. But that would keep two names for the same settings and leave the root package cluttered. Updating each import directly is cleaner. The same one-line edit is needed in the mixin, the terrain strategy, and every other file that imports the config. New code such as `TrackLogger` and the detectors should use the new path from the start. Before finishing, I still need to check for string references to the old fully qualified name, in mixin configs or reflection, because those won't fail at compile time. A full build, plus starting the game so that config loading and the mixins run, is enough to confirm the move.